The asset detail screen colours the energy-class image from a hand-kept table of seven exact hex values, one per class A to G. The table is hard to read and adjust, and its shades are uneven. The colour should follow one rule instead: a smooth, evenly stepped scale from green for A to red for G, so the classes read as a clear ordered progression.

Today `classe` sets the toggle's on and off text and unchecks the toggle. It then colours the image from the `CLASSES` array, indexed by the letter's position in "ABCDEFG". The index is clamped with `Math.max(0, …)`, so an unknown letter falls back to the class A colour. I want to replace the table with a computed colour: a hue on the HSV wheel that starts at 120 (green) for A and drops by 20 per class, reaching 0 (red) for G. Saturation and value stay at 1. `Color.HSVToColor` does the conversion, so the class needs the `android.graphics.Color` import, and the array constant can go. I prefer this to retuning the hex values because the rule explains itself and spaces the seven steps evenly. The cost is that the colours become fully saturated primaries rather than the softer shades in the table.

One edge case needs care. Without the clamp, an unknown letter gives an index of -1 and so a hue of 140, a blue-green that belongs to no class. I should check that callers only ever pass A to G. A test should pin down that A gives pure green, D gives pure yellow and G gives pure red. It should also check that the toggle still shows and hides the image.